Navigation calls across the app go through many near-duplicate RouteNavigator entry points, such as navigateToRoute, navigateTo, openUrl, openUri and openPage. The duplication makes behaviour inconsistent and hard to follow. The calls should use one small, consistent set of entry points. This fragment's post-reset jump to the PI3501 detail screen must keep working exactly as before.

When the reset succeeds with NO_ERROR, this fragment shows the success toast on the main thread. It then calls RouteNavigator.navigateToRoute with the context, the "/pi3501/detail" path, a bundle holding "device_id", Intent.FLAG_ACTIVITY_CLEAR_TOP and isFinish = true, so the detail screen replaces this one. The navigator is being consolidated: other call sites are moving to navigateWithOptions for activity, flagged or callback-driven navigation, navigateToCommonBase or navigate for plain routes, and openWebView for URLs. The old navigateToRoute name probably goes away, so this call has to move as well.

The natural target is navigateWithOptions, since this call carries flags and a finish request. In the new signature the finish parameter is named finishSelf. I change the named argument and the explanatory comment, and keep the path, bundle key and CLEAR_TOP flag unchanged. I should still check that finishSelf really finishes the calling activity after navigating, as isFinish did, so that Back does not return here. A test should pin that down, along with the "device_id" extra arriving at the detail route.